When the cart recommendation layer view is bound more than once, which happens when it is reopened or rebound with new data, problems pile up. The horizontal product list gets extra edge spacing on every bind, so the gaps at the ends keep growing. The cart-result and product-info LiveData observers are also registered again each time, so one cart response triggers the success animation, error toasts or handlers several times. Rebinding should be idempotent: spacing should stay constant, and each response should be handled once for a given owner and view model.

Right now the layout setup calls addItemDecoration with a new HorizontalEdgeSpacingDecoration every time it runs. RecyclerView keeps decorations cumulative, so each bind stacks another offset on the edges. The binding method also calls observe(owner, ...) on quickCartViewModel.bundleCartResult and on mQuickCartViewModel.productInfoLiveData every time. LiveData happily adds a new observer wrapper for each lambda, so after N binds with the same owner a single emission runs the handler N times. That means onCartResult fires repeatedly and error messages can show more than once.

For the decoration, I'll keep a reference to the one I added and remove it before adding a fresh one. I'd rather replace it than skip re-adding it, because margin and padding might differ between binds. For the observers, I'll remember the last owner and view model I observed and only register again when either of them has changed. I considered calling removeObservers(owner) first, but that would also drop observers that other code may have registered with the same owner, which I can't vouch for. Storing the lambdas as fields would also work, but it means more restructuring. One caveat is that productInfoLiveData is read from mQuickCartViewModel while the guard compares against the quickCartViewModel parameter. Whether those are always the same instance still needs a look. Also, when the owner changes, the old observers stay attached until that owner is destroyed. That is acceptable because the lifecycle clears them.

A test should bind twice with the same owner and view model, emit one cart result, and check that the adapter's onCartResult runs once and the item decoration count is still one. It should also bind with a new owner and check that observers are registered for it.